The socket helpers in Utils use variable names that have nothing to do with what the values are. The receive buffer size is called potLen, the reply buffer is playerSet, and the outgoing framed packet is atoms. Anyone reading the send-and-wait-for-reply code has to work out what these hold before they can reason about it. The names should describe their roles: the buffer size, the reply buffer and the outgoing packet. Behaviour must stay exactly the same.

Both reply paths in Utils do the same thing. They ask the socket for getReceiveBufferSize(), allocate a byte array of that length, make one read() into it, build a String and trim() it so the unfilled zero bytes disappear. The second method first prepends a 0x80 head byte to data, copying it into an array one byte longer, and writes that array out. The names potLen, playerSet and atoms give no hint of any of this. That matters because the comments about the single read and the trimmed NULs only make sense once you know the array is the reply buffer. I'm renaming them to bufferSize, replyBuffer and packet. I'm not pulling the shared read-and-trim logic into a helper. That would change structure along with naming, and this change is meant to touch names only.

All of these are local variables, so nothing outside these methods depends on them. The same clean-up is probably worth doing in the sibling classes that use odd names too, such as rwIRFile in MuteOption and bt_intent in the boot receiver. Those need their comments and call sites updated together. No new test is needed for a pure rename. Existing behaviour to keep: a 0x80 head byte in front of the payload, the trimmed reply string, and a null return on a 1 s timeout.